The batch-processing settings section and the cover/reader loading paths pass their callbacks around as SuspendFunction2, an odd project-local type. It does not line up with the plain two-argument function type that the rest of the Kotlin/Compose interop expects. Callers have to wrap ordinary lambdas in a SuspendFunction2 constructor, and every use site casts to this special type. I want these callbacks typed as the standard two-argument function type throughout. Callers should be able to pass plain lambdas, and the effect blocks and launchers should agree on one callback type.

Right now SrBatchSection takes its open-chapter callback as a SuspendFunction2. Inside, it remembers a BatchEffectBlock and hands it to WizardState.effect with a cast to SuspendFunction2. The reader cover path does the same: it casts the remembered loader to SuspendFunction2 before calling WizardState.effectWithKeys. The effect blocks themselves (BatchEffectBlock, CoverLoadCoroutine) implement SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>, even though all they really are is a two-argument invokable over scope and continuation. Downstream holders such as RecomposeBlock, SettingsScreenLambda, ReaderSettingsContent and DownloadLauncherAction carry the same type. So does BookDeleteAction.throttledInvoke. Kotlin callers are forced to write SuspendFunction2<Any?, Any?, Any?> { ... } instead of a plain lambda.

The clean fix is to standardize on kotlin.jvm.functions.Function2 everywhere. In Java that means importing Function2 and swapping the parameter types and casts. In Kotlin it means declaring the effect classes as Function2 and the throttledInvoke parameter as (Any?, Any?) -> Any?, so that plain lambdas compile directly. I'd rather not keep SuspendFunction2 and add adapters at the boundaries. That would keep the double representation and the wrapping at every caller. The change has to be made consistently, because a single leftover SuspendFunction2 cast at a call site would probably fail at runtime with a ClassCastException once the object is a Function2. I still need to check what WizardState.effect and effectWithKeys declare for their parameter, and whether any other file still references SuspendFunction2.

In this file the behaviour should stay the same. Only the declared types and casts move, and the remember/updateRememberedValue flow is left alone. A test should open the batch section and confirm that the effect block runs through WizardState.effect. It should also confirm that the cover loader still fills the map via effectWithKeys, and that the open callback passed from SettingsRowPage reaches openChapter with the id and path it was given.